The bootstrap test stops once a freshly logged-in user reaches the approval screen. It never checks what happens after approval. We want it to confirm that an approved user who starts the app again goes straight to the main screen, so that approval actually sticks between launches.

Right now the test in BootstrapActivityTest registers and logs in a new phone number. It asserts that the next screen is ApproveActivity and that Const.user_msg holds the phone number and a non-empty token. That covers the unapproved path only. The case that matters for returning users is still untested: once approval is submitted, a fresh start should route to IndexActivity and not ask for approval again.

I'll extend the same test. It will reuse the existing ApproveActivity instance and walk the approval form. It picks the first school, college and specialty through the Screens.pick helper, types a student id, submits, and waits for the approval screen to finish. Then it calls Screens.start again, waits for that to finish, and asserts that the next screen is IndexActivity. I'm keeping this in one test rather than calling the new approvedUser helper, because the point is that bootstrap routes on the state the earlier steps left behind. The test needs the app's R import for the view ids.